When the nine lottery lands on a cash prize, the cash popup appears. Pressing its confirm button starts the withdrawal, but the popup stays open. It should close once the user confirms, and the withdrawal should continue to the success dialog.

The nine lottery fragment currently imports the walk module's HomeRandomTxDialog directly. It uses that dialog's show(activity, money, callback) for the cash prize. The callback reports which button was pressed, and the fragment reacts to 1 by going into the withdrawal flow. Nothing ever dismisses the popup, so it probably sits over the Alipay binding and success dialogs. I don't want to change the walk dialog itself, because its other callers may rely on the current behaviour. Instead I'll add a small object with the same name inside the ninelottery.dialog package. It wraps the walk dialog, keeps the returned BasePopupView, dismisses it when the callback receives 1, and then passes every value on unchanged.

Because the wrapper keeps the same name and signature, the fragment only needs a different import. Its call sites stay as they are. Other button values still reach the fragment without dismissing the popup, which leaves their existing handling alone. The test should set up a user whose third draw is the 0.30 cell and run the draw. It should click tv_confirm and wait for the success dialog to show 0.30. Then it should assert that the cash popup is no longer showing and that the wallet money reads 0.00.